The auditing order list fragment reaches its HTTP client and event bus through names that say nothing: a class called `a_2`, an event bus class `c`, a subscriber annotation `k(a = ...)`, and request builders chained as `.f().a().a().b()`. Nobody can tell what a call does without guessing. The same pattern runs through the other list and detail fragments. The calls should read in the libraries' ordinary public names, so the file can be maintained, reviewed and checked against library documentation. Behaviour must not change: the same requests, parameters, subscriptions and lifecycle hooks.

Today the fragment registers itself with `c.a().a(this)` in its view creation and unregisters with `c.a().c(this)` in `onDestroyView`. Its refresh handler `onMainEventBus(AuditingOrderListRefreshBean)` carries `@k(a = ThreadMode.MAIN)`. `onPause` calls `a_2.a().a(this)`. Two request chains start from `a_2.f()`. In `loadSolvedOrders` the chain sets a URL, a tag, and then the `page` and `pagesize` parameters, with `pagesize` set to "20". In the waiting-orders method the chain has only a URL. Every link in these chains is a bare `a` or `b`, so the only way to read them is by position.

The need is readability, not a bug fix. I map each call to what it clearly does in context. `a_2.f()` starts a POST builder. The first `.a(String)` is the URL, `.a(this)` is the tag, the two-argument `.a(...)` adds a parameter, the bare `.a()` builds the request, and `.b(callback)` executes it. `a_2.a().a(this)` cancels by tag. On the event bus side, `c.a()` is the default instance, `.a(this)` registers and `.c(this)` unregisters. `k(a = ...)` is the subscribe annotation with its thread mode. The imports move to `OkHttpUtils`, `EventBus` and `Subscribe` to match.

I use the libraries' own public API names rather than wrapping the calls in a local helper. The other fragments in this change, including `AllListViewFragment`, `AuditingWaitOrderFragment` and `UnqualifiedFragment`, get the same treatment. Using the same names everywhere keeps one vocabulary across the codebase, and a wrapper would add a layer nobody asked for. The order of builder calls stays exactly as it is, so the requests go out unchanged. In `UnqualifiedFragment`, for example, parameters are added before the URL, and that order is kept there too.

Overloads are where mistakes could hide. `.a(this)` with an object argument is the tag, while `.a(String)` is the URL, and I have to keep the two apart. The parameter names `page` and `pagesize` and the value "20" must survive untouched. The callback signatures differ between files: this one overrides `onError(Request, Exception)`, while `AuditingWaitOrderFragment` uses `onError(Call, Exception, int)`. That probably reflects differing callback base classes rather than anything in this mapping, but it still needs a look to confirm each file compiles against the named API. The remaining files in the project that use the same short names need the same pass, or the build will mix both styles.

A test should pin down the behaviour that is meant to stay the same. Posting an `AuditingOrderListRefreshBean` while the fragment's view exists should reach `onMainEventBus` on the main thread and reset `currentPage` to 1. After `onDestroyView`, the fragment should no longer receive that event. A solved-orders request should carry `page` equal to the current page and `pagesize` equal to "20". It should also be tagged with the fragment, so that `onPause` cancels it.